Calling a method on a query result set runs every public overload with that name on each container, so calls can have side effects more than once. Also, looking up a result by name fails when the script passes a concatenated string that is not a plain Java String. Both should just work.

When a method name is called on the result set, the code loops over every container in containerSet. For each container it walks all of getMethods() and invokes every public method whose name matches. Overloads, or the same name inherited along the hierarchy, each get invoked, and the returned value is whatever the last successful call produced. Repeating side effects like that is wrong. I'm adding a break after the first matching method is handled, so each container runs at most one method of that name. The loop over containers does not change. I'm also rewording the comment, because it currently says the block runs for each method with the name.

In the index-style get, a non-number key is accepted only if it is a String. Script engines often pass string values as other CharSequence types, for example a concatenated string, and those currently skip both branches. I'll accept any CharSequence and call toString() before looking it up. Tests should check two things. A container with two same-named public methods should be invoked only once per call. A lookup with a concatenated string key should return the same entry as a literal key.